Several utilities misbehave. Clearing scheduled notifications only removes the alarm that happens to use one specific request code, so other pending reminders still fire. A single Back press in the rename field sends a down and an up event, and the cancel-edit callback runs on each. Closing all activities finishes them but leaves them in the global list. A database value lookup never closes its cursor, and the reload screen's timer thread keeps running after it finishes. Each should behave once and clean up after itself. Tests should cover the visible cases.

Today NotificationService.clear asks for the pending broadcast with request code 1 and FLAG_NO_CREATE, then cancels whatever comes back. add gives out request codes from a counter, probably _requestCode, so alarms made with any other code survive a clear. I will try every code from 0 up to, but not including, _requestCode and cancel each match. A null check is needed, because FLAG_NO_CREATE returns null for codes with no live intent. This only covers codes handed out in this process, so the comment should say so. The test schedules two alarms, clears them with an intent aimed at NotificationServiceReceiver, checks that the shadow AlarmManager has nothing left, then schedules them again so the existing firing checks still run.

RenameEditText.onKeyPreIme reacts to KEYCODE_BACK without looking at the action, so one press runs onCancelEdit twice. I will gate it on ACTION_UP. Gating on down would also run it once, but up matches how Back is normally handled. The test sends both events, asserts true for each, and expects the cancel count in calls[1] to stay at 1.

Global.closeActivities walks the list from newest to oldest and finishes each, but never empties the list. I will clear it after the loop. The test's frequency check, which shows that addActivity keeps out duplicates, moves before the close, and an empty-list check follows it. In DataManager I will wrap the cursor read in try/finally so the cursor is closed on every path. In Reloader I will hold the Timer and cancel it after finish() so its thread ends. Neither of those two needs a new test here.